Menu screens call CGSoundSystem.Play with bare numbers such as 0, 10 and 14. That makes it hard to tell which sound each button or popup triggers, and easy to pick the wrong one. The calls should name the sound they play, with no change to what plays.

In this score screen, both the exit button and the retry button call CGSoundSystem.Play(0, false) before they go back or reset the engine flags. The 0 means nothing to a reader. The same literals show up across the UI: 0 for the ordinary menu click, 14 when a popup opens, and 10 for a card flip. I want named constants from a dedicated enums class in project_gameplay, so the menu click becomes eMenu1, the open sound eOpen, and the card flip eCardFlip. Play keeps its existing signature and accepts the same integers, so nothing changes at runtime.

The constants must have exactly the values of the old literals. eMenu1 has to be 0, or every screen will quietly play a different sound. Each screen then needs the import and its calls replaced, with the surrounding logic left alone. A useful test is a check that eMenu1, eOpen and eCardFlip equal 0, 14 and 10.